The rewarded-video placement gives TradPlus one extra percent of traffic. With a weight of 30, it wins for draws 0 through 30, which is 31 of 100. The TradPlus share should match the configured weight exactly, the same as for the interstitial placement.

Right now showAD draws currentWeight with random.nextInt(100), so the value is 0 to 99. It sends the request to tradplusRewardedVideoPlacement when currentWeight <= tradPlusWeight. Because the comparison includes the weight itself, TradPlus gets weight+1 of the 100 values. A weight of 0 still routes 1% to TradPlus, and 99 already means always. The comment above the check states the off-by-one as if it were intended. The fix that fits nextInt(100) is a strict < comparison. Weight 0 then never picks TradPlus, 30 picks it for 30 draws, and 100 or more always does. Negative weights behave the same either way.

The interstitial placement has the same <= check, so it should move to < as well, and the comments in both places need to describe the new bounds. A test with a seeded or stubbed Random should pin down that draws 29 and 30 at weight 30 go to TradPlus and Xiaomi respectively. It should also check that weight 0 never reaches TradPlus.